YBTFragment needs to move onto the app's new fragment base class. That base has a different lifecycle contract and method names, and the status bar helper has also been renamed. Until the fragment follows the new contract it no longer builds against the base. It also has to keep setting a light status bar (dark text on white) every time its tab becomes visible, as it does today.

The fragment currently overrides createContentView, initView, releaseData, onFragmentShow and onFragmentHide, and it imports StatusBarUtil. The new BaseFragment runs initData, createView and bindListeners from onCreateView, and unregisterEvents from onDestroyView. It signals visibility through onResumed and onPaused, which fire on hidden changes and, for tabs hosted by FragmentSwitcher, on activity resume and pause. So the override names here have to follow. createContentView becomes createView. initView, which only calls setFragmentCallback(this), becomes bindListeners. That hook runs after createView, which is where initView logically belonged anyway. releaseData stays empty and becomes unregisterEvents. onFragmentShow and onFragmentHide map to onResumed and onPaused. The status bar call switches to StatusBarUtils.setLightMode with the same arguments. I probably shouldn't move the light-mode call into createView, because the comment is explicit that it has to reapply on every show. Other tabs may change the status bar in between.

The sibling fragments (HomeFragment, DiscoverFragment) are being moved to the same base, so this fits a wider rename. A test should check three things. Switching away from this tab and back restores the light status bar. Resuming the activity while this tab is shown also restores it, through the tabHosted path. Reselecting the tab still reaches the callback set by setFragmentCallback.